The device utility crashes on devices where reading the phone's network type throws a SecurityException, for example when permissions are missing. It should report no detectable network instead. Concurrent first calls to fetch the shared device entity can also rebuild it or expose a half-filled object. Callers need one fully populated instance.

In the network-type lookup, the code calls telephonyManager.getNetworkType() directly in the switch. On newer Android versions, that call can throw SecurityException when the app lacks the phone-state permission, and nothing catches it. I'll read the value into a local inside a try block and return 0 on SecurityException. The method probably already treats 0 as "unknown/none", but I need to check that callers handle it. Catching only SecurityException keeps other failures visible.

In getDeviceEntity, the null check happens outside the lock only. A second thread that was waiting on the lock recreates the entity. The static field is also assigned before fillDeviceInfo runs, so a reader on the fast path can see an unfilled object. I'll re-check inside the lock and build into a local before publishing. For the double-check to be correct under the memory model, deviceEntity should be volatile, and I need to check its declaration. Tests should cover getNetworkType throwing SecurityException yielding 0, and concurrent getDeviceEntity calls returning the same fully filled instance.